The map screen's twilight countdown is wrong today. When twilight info arrives, the morning and evening times are swapped. The countdown labelled as the end of darkness is fed the evening value, and the other countdown gets the morning value. Users planning an observation see misleading times.

Separately, the map has no way to look up a place by name. Users want to open a small search field near the top of the map, type a location, and confirm it from the keyboard. While the lookup runs, a progress indicator should show.

In onInfoUpdatedTwo the fragment copies twilight_start into mTwilightEnd and twilight_end into mTwilightBegin. The comment says this mirrors the darkness widget. But in the update record, twilight_end is the morning twilight, which is what the countdown here treats as mTwilightEnd, and twilight_start is the evening end. So the pairing is inverted. The fix is to assign each field straight across and rewrite the comment so the next reader doesn't "correct" it back. I don't want to rename the fields to match the record, because the countdown code probably reads mTwilightEnd and mTwilightBegin elsewhere and a rename would spread the change. I should also check whether the darkness widget has the same inversion, since the old comment claims they match.

For search I'm following the pattern showOpacityPopup already uses. It is a PopupWindow anchored with Gravity.TOP | Gravity.CENTER_HORIZONTAL at one eighth of the screen height. I inflate an EditText from a popup_search layout and make it three quarters of the screen width, focusable so the keyboard appears. The editor action listener closes the search and starts a SearchTask with the typed text. It reacts to any action ID, which is acceptable if the layout sets only a search IME action. A dismiss listener clears mIsSearchOpened, so closing by tapping outside keeps the flag accurate. I still need to declare mSearchPopup, mIsSearchOpened and mProgress, and write closeSearch, SearchTask and the popup_search layout. The fragment's main layout also needs a progress_search view, which onCreateView binds to mProgress.

Tests should pin the twilight mapping: given a record with distinct start and end, mTwilightEnd equals twilight_end and mTwilightBegin equals twilight_start. For search, an empty query submission and a dismiss without searching should both leave mIsSearchOpened false.